Across the presenters, each request chain hides its progress dialog by passing `this::dismissProgress` to `doAfterTerminate` with an explicit `(Action0)` cast in front. Several files import `rx.functions.Action0` only to support that cast. The casts add noise to every network call and make a plain method reference look special, which invites copy-paste. The goal is to clean this up across the presenter layer, including the exit-order presenter, without changing behaviour: the dialog should still appear on subscribe and close after the request ends, whether it completes or fails.

Every request method in the exit-order presenter follows the same pattern: `getUnconfirmed`, `submitReturn`, `finishLeaseOrder`, `getFeeSettlement` and `getAlipayOrderParam`. Each builds an observable from `ApiModel.getInstance()`, shows progress in `doOnSubscribe`, and hides it in `doAfterTerminate((Action0) this::dismissProgress)` before subscribing with an `HttpFunc`. `doAfterTerminate` takes an `Action0` parameter, so the compiler already has a target type for the method reference. The cast adds nothing the call site doesn't already supply. The only thing that could make it matter is `dismissProgress` being overloaded in a confusing way in `BasePresenter`, so I'll check that. A zero-argument `Action0` target should still pick the no-arg version.

I'll drop the cast at each call site rather than move the action into a shared helper or a field. The method reference on its own is as short as it gets, and it keeps every chain readable in place. The same cleanup applies to the other presenters: `CarControlPresenter`, `EvaluatePresenter`, `HistoryTrailPresenter`, `ModifyCarPresenter` and the rest. In those files, `import rx.functions.Action0` has no remaining use afterwards, so it goes too. For this file I still need to check whether `Action0` is imported and used anywhere else before deciding about its import. There is also an existing comment here about fixing the method reference's target type. Once the cast is gone it probably reads as stale, so I need to review it.

Nothing changes at runtime, because the same method is still invoked after termination. The main check is that everything compiles with no unused-import warnings and no ambiguity errors. Beyond that, a test or manual run should confirm the progress dialog still closes on both the success path and the error path of a request such as `loadFeeSettlement`.